The ProductOptionsItem row in the cart options still uses the old untyped item-delegate contract. It takes its binding as Any and casts it, and it receives a FragmentManager. The rest of the screens2 item delegates are moving to a typed binding with a Fragment host, and this row has to follow so it compiles and behaves like its siblings. Its title, subtitle, image, nested options box and action-state observation should all stay as they are.

Today ProductOptionsItem extends the untyped ItemDelegate. It overrides createView(activity, fm: FragmentManager?, binding: Any), casts the binding to AddAllOptionsBinding, and builds a ProductOptionsScreen. It attaches the nested boxOptions through createContainer, sets the title and subtitle, calls loadImage(b.ivImage, imageUrl) with a possibly null URL, and observes actionState. getBinding returns Any. The base class is becoming generic, ItemDelegate<T>, with createPresenter(activity, Fragment?, T) returning BindingScreen<*> and bindView(view) returning T. The sibling items are moving the same way, so this one no longer matches the contract.

I'm parameterising the class as ItemDelegate<AddAllOptionsBinding>. That means createPresenter gets the binding already typed and the cast goes away, and bindView returns AddAllOptionsBinding. The fm parameter becomes a Fragment?, and I pass it through to ProductOptionsScreen and to the box. ProductOptionsScreen's constructor probably needs to accept a Fragment now, so I still need to check it. For the nested box, BoxView's old createContainer is replaced by attach. I still add the result to item.children so its lifecycle follows this screen. Image loading moves to the extension form, which takes a non-null URL, so I guard it with imageUrl?.let. A null URL then skips the load entirely instead of passing null through. The comment saying null is "passed on unchanged" no longer fits and should be reworded.

A test should check three things. A null imageUrl leaves ivImage untouched without crashing. The subtitle, which is always null, hides tvSubTitle. The options box child ends up in the screen's children.